The timeline API's names do not match what the methods return. `getStartTime` returns the time remaining until the program ends, and `getEndTime` returns the time elapsed since it started. The public `getServerTime`/`getLocalTime` have the same problem. The names should say elapsed and remaining, so callers stop mixing the two up.

In ServerClock, the private `elapsedSinceSync()` computes `baseServerTimeMillis + now - baseElapsedMillis`. That is an estimate of the current server time, not an elapsed span, and its own comment describes it that way. `getStartTime()` subtracts that estimate from the source's end time, so it yields remaining time. `getEndTime()` subtracts the source's start time from it, so it yields elapsed time. The `TimeListener` parameters are `time` and `duration`. Every caller has to know these swaps. For example, `getDuration()` calls `getLocalTime()`, and the ready check tests `getLocalTime() <= 0` to detect that the program has ended.

This is a rename and nothing more. I keep the arithmetic, the `synchronized` modifier, the STARTED-and-synced guard, and the zero fallback with its warning exactly as they are. Swapping the method bodies instead would silently change behaviour for any caller, so I don't do that. The interface, SyncTimerTask, PublishEngine and its callers, the listener parameters, and the renderer and RTMP call sites all need to follow the new names. The listener keeps its argument order: elapsed first, then remaining. A test should fix a sync point and an end time, then check that `getElapsedTime` and `getRemainingTime` return the same values the old methods did, and that both return 0 when the clock is unsynced.